When you finish the final arcade level, the stored score for that level is replaced by the new one, even if the new score is lower. That can wipe out a better earlier run and lower the reported total. The final level should keep the best score, as the other levels do.

In the final-level branch of WordSubmitClickListener, the code writes "Level_N_score" with view.board.getScore() unconditionally. The comment there says this differs from the other levels, which only store a score when it beats the saved one. Right after the write, the code builds bigScore by adding the stored scores for levels 1 through the current one. So a weaker replay of the last level lowers both that level's saved value and the total. The fix is to read the saved value with settings.getInt(key, 0) and call putInt only when the saved value is strictly lower. This matches the other levels and keeps editor.commit() as it is.

On a first completion there is no saved entry, so the default of 0 applies. Any positive score gets stored, but a score of 0 is not written. A tie leaves the saved value alone. A test should replay level 10 with a low score, check that the earlier higher Level_10_score survives, and check that the dialog's total still uses it.